The app has two string-helper classes, StringUtils and StringUtils2, with overlapping checks such as emptiness and XML detection. Callers use one or the other without a clear reason, and at least one file imports both. This makes it unclear which helper is authoritative and invites small differences in behaviour between screens. We want all code to go through the single StringUtils class, with the same results for app keys, titles, tokens, feed data and saved sharing data as today.

Right now ApplicationInstance calls StringUtils2.isXml when parsing structure data. It calls StringUtils2.isNotEmpty to guard the app key in getAppStatesUrl, the states template URL, the guest bearer token fallback, the title fallback to "Sample Church App", and the default-app comparison in isDefaultApp. ApiClient, MainActivity, PlaylistLibrary and ActionHandler do the same. They also use isEmpty and getJsonString from StringUtils2. MainActivity already imports StringUtils next to StringUtils2, which shows the split is a muddle and not a design choice.

I will point every call site at StringUtils and drop the StringUtils2 imports. ApplicationInstance sits in com.lanmetra.util, the same package as StringUtils, so it probably needs no import change. I could keep StringUtils2 as a thin delegate, but that keeps two names for one thing, and the goal is a single entry point. Once nothing references StringUtils2 it can probably be removed. I still need to search the rest of the project for remaining uses, including Kotlin files.

The risk is semantic drift. StringUtils must offer isNotEmpty, isEmpty, isXml and getJsonString with exactly the behaviour StringUtils2 had. That covers null input, the empty string, and, if either version trims, whitespace-only strings. For isXml it covers leading whitespace or a BOM before the first tag, because the XML-versus-JSON branch in the playlist and handler parsing depends on it. Tests should pin these cases directly. They should also check that isDefaultApp compares keys case-insensitively only when a default key is present, and that getAppStatesUrl returns null for an empty key.